In ImageLoaderHelper, each image-display method keeps two option objects side by side: a BitmapFactory.Options named `options` and a DisplayImageOptions named `options1`. That name says nothing about what the variable holds. It is also one keystroke away from `options`, which makes the methods harder to read and makes it easy to pass the wrong object. I'd like the display-options variable in every such method to have a name that says what it is. Behaviour should not change at all: same caching, placeholders, sampling and rounded display.

Three methods in this helper follow the same pattern. Each one creates a BitmapFactory.Options called `options` and sets inSampleSize to 12. It then builds a DisplayImageOptions called `options1` with disc and memory caching, decoding options and placeholder drawables, plus a RoundedBitmapDisplayer(100) in the third method. Finally it calls imageLoader.displayImage(url, imageView, options1, null). The names `options` and `options1` read as two versions of the same thing, but they are different types with different roles. One controls decoding and the other controls display.

I'll rename `options1` to `displayOptions` in all three methods. I'll leave `options` as is, because it is already passed into decodingOptions(...) inside the builder, so its role is clear there. Renaming both would touch more lines for little benefit. Another option is to pull the three builders into a shared factory. I'm not doing that, because the methods differ in their placeholder drawables and in the displayer, and this task is only about clarity.

Each variable is local to its method, so only its declaration and the argument to displayImage need to change. No other code can refer to it. The builder chains, the Log.e calls using String.valueOf(url), and the null listener argument all stay exactly as they are. There are no fields or public signatures involved. A compile is enough to confirm that every use was updated. If there are existing tests or manual checks, they should still show the same placeholder for a null or empty URL and the same rounded rendering in the third method.